The follow-list adapter still loads each row's avatar through ImageLoaderConfig.avatarOptions(mContext). The other feed adapters are moving to the target-based image loading style, so this one should too. That keeps avatar loading consistent across the feed screens and drops a dependency that is going away.

Right now MyFollowAdapter builds a UserFollowView, or reuses an existing one, for each row. It then calls ImageLoader.displayImageWithTarget with the item's avatar, options from ImageLoaderConfig.avatarOptions(mContext), the view's header, and R.drawable.user_default as the placeholder. The sibling adapters, MyFeedAdapter and AccountFeedAdapter, are switching their avatar and cover calls to pass ImageViewTarget.getInstance() in that second argument instead of an options object. I want this adapter to match them. Since ImageLoaderConfig is being phased out of these adapters, probably it will eventually be removed.

The change is small. I replace the options argument with ImageViewTarget.getInstance() and swap the import from ImageLoaderConfig to ImageViewTarget. The URL, the target view and the placeholder stay the same. I am choosing ImageViewTarget rather than RoundedCornerTransform, which UserChatAdapter now uses. That follows the other feed adapters, but it means any avatar-specific styling that avatarOptions applied, such as rounding, may be lost. I still need to check that, and whether ImageViewTarget is safe to share as a singleton. A test should confirm that follow rows still show the avatar and fall back to user_default when the avatar is empty or fails to load.